The grid divider decoration has two private helpers whose names are misspelled: "isLastRaw" should mean "last row" and "isLastColum" should mean "last column". The class's Javadoc repeats the misspellings. Anyone reading or changing the offset logic has to translate these names in their head, and searches for "row" or "column" miss them. Please fix the spellings everywhere they appear in this class, including the doc comment. Keep behaviour exactly as it is, so the dividers lay out the same.

The decoration decides each item's offsets in getItemOffsets. It asks isLastRaw whether the item sits in the last row, and in that case sets only a right offset of dividerHeight. Otherwise it asks isLastColum whether the item is in the last column, and then sets only a bottom offset. In every other case it falls through to the remaining branch. The Javadoc on getSpanCount explains what happens when it returns -1 for an unsupported layout manager: the two helpers return false, so every item gets both offsets. That comment also spells the helpers wrong. The problem is only naming. "Raw" and "Colum" are typos for "Row" and "Column", and they make the row/column logic harder to follow.

I'm renaming the two methods to isLastRow and isLastColumn. I'm updating their two call sites in getItemOffsets and the mentions in the getSpanCount doc comment. Both methods are private, so nothing outside this class can refer to them. That means no other file needs to change, and a plain rename is enough without a deprecated alias. The Chinese inline comments next to the calls already say "last row" and "last column" correctly, so they stay as they are. The method bodies, parameters and the order of the checks in getItemOffsets remain untouched. In particular, the last-row check still runs before the last-column check.

Since behaviour doesn't change, there is no new edge case to test. A useful check is that, for a GridLayoutManager, the offsets for a last-row item, a last-column item and an interior item come out the same as before. The project also has to compile with no remaining references to the old names.